The fabricator's tests stop short of what players depend on. Opening the fabricator GUI only checks that the right container and screen classes appear; nothing checks that the screen can actually draw a frame. Nothing covers the redstone modes either: mode 0 should craft while unpowered and hold off while powered, and mode 2 should craft once per rising edge of power, never on steady power. Also untested is that crafting with a filled container puts the emptied container back in the buffer. These behaviours are easy to break silently, so tests should pin them down.

The fabricator test places the block, right-clicks it and asserts that the player's open container is a ContainerFabricator and that the current screen is a GuiFabricator. That proves the GUI opens, but a broken draw path would still pass. I'll call Minecraft.x().renderFrame right after the screen assertion. That way the screen's drawing code runs inside the harness, and any exception in it fails the test. It's a one-line addition and needs no new assertions.

The bigger gap is the crafting logic itself. I'll write a separate test that doesn't go through the GUI. It places a fabricator and fills the tile's slots directly. Slots 0–8 get a pattern of brick and stone around a water container in the centre. Slots 9 and 10 get brick and stone stock, slots 11–13 get three water containers, and slot 18 is treated as the output. The pattern and stock slots are filled from the same item stack objects. I should check whether the tile copies stacks when setting a slot, or whether using stock could change the pattern too.

The expectations follow the intended rules. With mode 0 and no power, one tick should produce two basic machines in slot 18, and slot 11 should now hold the empty container. Then I put a redstone block directly above. After 30 ticks, mode 0 must not have crafted again. Next I cycle the mode twice to reach mode 2. 30 ticks of steady power must still craft nothing, because steady power is not a pulse. To get a rising edge I remove the power for one tick and then restore it. After 30 more ticks the output should be 4. Slot 12 should hold an empty container and slot 13 should still be full, which shows only one craft happened for the pulse.

Thirty ticks is generous enough that a wrong craft would show up. Reaching mode 2 by calling cycleMode twice assumes the modes go 0, 1, 2 in order, and that is worth confirming in the state class. Using exact slot numbers also checks that returned containers go back into the buffer in order, without being merged or dropped.